Tapping a user-skill row while the list is updating can crash the app. The click handler looks up the item by the row's current adapter position, and during a pending update that position can be -1. Such taps should simply be ignored instead of crashing.

In UserSkillListAdapter, onBindViewHolder sets a click listener that reads holder.bindingAdapterPosition at click time. It uses that value to index items and passes it to onItemTouchListener. Reading at click time is correct, because a row may have moved since binding and the bound position would then be stale. The problem is that bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while an update is pending or the row is being removed. Indexing items with -1 fails. The existing comment even admits this would fail the lookup.

The fix is to check for NO_POSITION inside the listener and do nothing in that case. Going back to the captured bind-time position is wrong, because it brings back the stale-row problem. The comment has to change to say such a click is ignored. Many sibling adapters read positions the same way and need the same guard. A test should pin down that a click on a holder reporting NO_POSITION neither crashes nor calls the callback, and that a normal click still passes the matching item and index.